PatternFragment2 overrides methods with short, unclear names (c, e0, the two a overloads) in place of the Fragment lifecycle callbacks the framework actually calls. Its builder overrides b() and calls m(a) in place of FragmentBuilder's build() and arguments. As a result, injection, layout inflation, view binding and view cleanup probably never run, or the class does not even compile against the real Fragment and FragmentBuilder APIs. The fragment should take part in the normal lifecycle and be buildable with its arguments attached. Sibling fragments have the same problem and need the same treatment.

Today c(Bundle) does the setup. It makes onViewChangedNotifier_ the current notifier, calls inject, then super.c, and then puts the previous notifier back. One a overload keeps the parent's view or, when the parent returns null, inflates R.layout.fragment_pattem. The other a overload calls super and then notifyViewChanged. e0 calls super.e0 and then nulls rootView and the bound view fields. The logic is sound, but the hooks are wrong. The framework calls onCreate, onCreateView, onViewCreated and onDestroyView. The nested builder also overrides b() and calls m(a), where FragmentBuilder expects build() and setArguments(args). None of this code is reached in the normal lifecycle, and the @Override annotations probably point at methods that do not exist.

I will rename the overrides to the standard callback names and keep their bodies exactly as they are. I could leave c and friends in place and add onCreate and the others that just forward to them. That would leave two entry points, and it risks running inject or notifyViewChanged twice if anything still calls the old names. A plain rename is cleaner. The order has to stay the same. The notifier swap wraps both inject and super.onCreate, so nested fragments still get their previous notifier back. Parent view precedence in onCreateView stays. Fields are nulled only after super.onDestroyView. The comments still mention super.c, super.e0 and a(int), so they need a look.

The same fix applies to ButtonSettingFragment and PlaceholderFragment. In PlaceholderFragment the odd calls d(), z() and e(Bundle) become getActivity(), getResources() and onSaveInstanceState. It still needs checking that PatternFragment itself exposes the standard callbacks. A test should build the fragment through PatternFragmentBuilder and check that the arguments are attached. It should then check that the bound views are set after onViewCreated and are null after onDestroyView, and that the notifier in force before onCreate is restored afterwards.